When the cover photo is tapped to start playback, the adaptive track selector is built before the bandwidth meter it should use has been created. On the first tap it probably gets no meter at all. Video playback should start with a working bandwidth meter on every tap, in every screen that plays video this way.

In the onClick handler, the code hides mCoverPhoto and builds an AdaptiveTrackSelection.Factory from the field bandwidthMeter. It then builds a DefaultTrackSelector and the SimpleExoPlayer, and only after that assigns bandwidthMeter = new DefaultBandwidthMeter(). The factory therefore reads whatever the field held before. On the first click that is probably null, since nothing else likely sets it first, though that still needs a look. On later clicks it is the meter left over from the previous click. The adaptive selection then has no usable bandwidth estimate. The fix is to create the meter before the factory reads it. Removing the field entirely would be a wider rework. The separate defaultBandwidthMeter passed to DefaultDataSourceFactory is a different field, and I'm leaving it alone.

The same wrong order appears in CategoriesStoreActivity and CustomPagerProfileAdapter, so I'll move the assignment up in all three. A test should check that the first tap builds the player with a non-null meter for track selection.